The audits filter bottom sheet should have the same clear, readable structure as the wallet and commands sheets. Its filter body is a search text field and an activity-type selector, both bound to the audits UI state. The "clear filter" and "apply" buttons should keep behaving as they do now. Clear empties the filter list. Apply closes the sheet and loads the custom-filtered audits. Today these pieces are hard to follow and to keep aligned with the sibling screens, so each should be an easy-to-find piece of the screen.

The sheet's `Body` builds the layout. The filter contents are probably inlined as anonymous lambdas: a search field writing into `state.querySearch` and a select over the activity types from `AppListDevices.auditsDevicesActivity(context)` bound to `state.typeAudits`. The button labels and click handlers are probably inlined too. The wallet and commands screens are moving to small private helpers that delegate to lambdas on a singleton object, so the audits sheet should follow the same shape.

I'll add a private composable for the filter summary. It is a full-width column with bottom padding so the fields don't sit under the action buttons, and it uses `FilterTextField` and `FilterSelectField` with the `search` and `activity_type` string resources. It needs `LocalContext` to get the activity list. The two button labels become `RowScope` extensions that call `BottomSheetAuditsComposables.lambda1` and `lambda2`. I still need to confirm those exist and render the clear and apply texts, as the wallet singleton does.

Clear calls `clearFilterList()`. Apply calls `toggleBottomSheet("")` and then `getCustomFilteredAudits()`. The audits screen now calls that getter instead of reading a property, so its side effects need a look. Writing the handlers as plain functions that take the view model keeps them out of composition.

A test should pin down four things:
- Typing updates `querySearch`.
- The selector lists the audits activity types and writes to `typeAudits`.
- Clear empties the filter.
- Apply closes the sheet and shows the filtered list.